When a record download fails, the SDK still thinks a download is in progress. The request stays registered and the stream stays open. The same goes for local record downloads, which also skip cleanup when they finish normally. The result is that later downloads can be blocked or resources can leak. Both download paths should release everything once a download completes or errors, matching how the cloud/record download already handles normal completion.

In the first download method, the wrapping callback already cleans up on normal completion: it clears `NativeInternal.downloadActive`, removes the request, and closes the stream. Its `onError` only forwards the error code, and a comment states outright that the request stays registered and the flag stays set. `downloadLocalRecord` is worse. It hands the caller's `IDownloadProgressCallback` straight to `BaseTask`, so neither completion nor error triggers any cleanup. The method sets `downloadActive = true` after `putRequest`, but nothing in this method ever resets it.

The fix is to treat errors as terminal in the first method and run the same three cleanup steps after forwarding. For the local download, I'll wrap the caller's callback the same way. The wrapper forwards progress and, when `currentProgress >= total`, does the cleanup. It also forwards errors and then cleans up. I'm forwarding to the caller before cleaning up so the callback sees the request still alive.

Edge cases: `requestId` is captured by the anonymous class. That is fine because it is effectively final. If the native layer reports an error after completion, or completion more than once, the cleanup may run twice. That is probably harmless, but `removeRequest` and `closeStream` should be checked for idempotence. `total` of zero would trigger cleanup on the first progress event, which matches the existing `>=` check. Tests should assert that after an error, and after a final progress event, the flag is false, the request is gone, and `closeStream` was called with that id, for both methods.